Across the DAO implementation classes, the private cursor-to-entity helpers start with a capitalised "Com" segment even though the entity packages begin with lowercase "com". The helper names should follow the package path's casing, consistently in every DAO, so the code is easier to read and search.

In NotificationDao_Impl, the query that builds a List<NotificationModel> loops over the cursor. For each row it calls the private helper __entityCursorConverter_ComRenvivanEntitiesModelNotificationNotificationModel. That helper resolves column indexes such as "id" and "title" through CursorUtil.getColumnIndex and builds the entity. Only the casing of the name's first package segment is off. Because the method is private, the rename affects only call sites inside this class. I need to update the one call in the query loop and check the rest of the file for other references.

The same "Com" to "com" correction applies to the matching helpers in FilterDao_Impl, RecentDao_Impl, SearchDao_Impl, PrecutDao_Impl, PaintDao_Impl and BannerDao_Impl. Other DAOs probably need it too and still need a look. I'd rather rename directly than keep an alias, since nothing outside each class can call these helpers. Behaviour should not change. A test should confirm that the notification query still returns correctly mapped models after the rename.